PassportDetailsFragment still imports DateFormatter from the util package and stores the binding root in a ConstraintLayout local. The date-formatting helper it imports has moved into the profile module's own utility package, and the binding's root view no longer assigns to a ConstraintLayout. The fragment should compile and show passport details as before.

PassportDetailsFragment imports DateFormatter from the shared util package. That import is now stale because the formatter lives under app.profile.util, so I point the import there. I keep calling DateFormatter the same way. I don't add a wrapper or re-export in the old package, because the profile code should depend on its own helper. I still need to confirm the moved class keeps the same method names and signatures that this fragment calls. In onCreateView, the root from requireBinding().getRoot() is stored in a ConstraintLayout local and returned. That narrow type breaks once the binding's root type changes.

onCreateView only has to return a View, so I type the local as View. The null check through Intrinsics and the return stay as they are. This also holds up if the layout's root container changes again. The ConstraintLayout import may now be unused and should be checked. A sibling change in PersonalInfoFragment moves from ffProgramme to airFreqAirline on the profile data. That suggests the ProfileData shape changed at the same time, and any passport fields this fragment reads need a look too. A test should inflate the fragment and check that the root view is non-null and that dates render through the relocated formatter.